The mention picker loads group members on a background thread and writes them straight into the list the adapter already uses, while the UI may be reading it. That can cause races or inconsistent list state. The member list should change only on the main thread, once loading is done, so the screen shows a stable, correct set of members.

Right now the Observable body runs on Schedulers.newThread(). It fetches users with UserStoreHelper.getUsersInGroup, sorts them, and adds each DepartmentUserBean directly to this.users. It then emits that same list. The field is the list the adapter was built with, so a RecyclerView layout or other main-thread read can happen while the background thread is mutating it. That is an unsynchronized cross-thread mutation of a non-thread-safe list.

My fix is to build a fresh local list in the emitter, emit that, and call users.addAll inside the main-thread observer before adapter.setUsers and notifyDataSetChanged. I prefer this to synchronizing the field or copying it afterward, because the background thread then never touches shared state. When getUsersInGroup returns null, an empty list is still emitted, so the observer still runs. It is worth checking that other code which reads users, such as search filtering, only relies on it after this main-thread update. A test should confirm that users holds all loaded members in sorted order only after onNext runs on the main thread.